The record of library-originated branches of the switching lambda is incomplete. It covers the lifecycle observer and SelectionContainer cases, but not the four branches that come from compose-animation-core Transition effects: cases 26, 27 and 28 and the default branch. Anyone reading the record cannot tell which Transition effect each branch matches, what it registers, or which cleanup tag its disposal uses. Please add these branches to the record and extend the header description to cover them, keeping their lines exactly as SwitchingLambda.java had them, so the mapping stays complete and can be checked.

This class is a record, not code that compiles. Its header comment maps case numbers to the library lambdas they come from, and below that it holds each case's lines verbatim under a marker comment. The header ends with case 8, the SelectionContainer clipboard launch. The switch has case 23 and case 20 entries, but nothing for the Transition branches. In those branches Tracker plays the role of Transition. Case 26 launches a PeriodicCollector undispatched and returns a Completion with tag 2. Case 27 adds a listener and returns CleanupTask 13. Case 28 adds an observer and returns CleanupTask 11. The default branch only returns CleanupTask 12 over a RemovalItem.

The header's case mapping is one long sentence, so I change the full stop after the case 8 description to a semicolon and go on with a clause for 26-28 and the default. For each, I name the Transition lambda it matches. Case 26 is animateTo's PeriodicCollector launch with an empty onDispose. Case 27 is createTransitionAnimation, where tracker.listeners.add corresponds to _animations.add. Case 28 is createChildTransitionInternal, where observers.add corresponds to _transitions.add. The default is createDeferredAnimation. I give the cleanup tags explicitly, because the byte values are the only link to the CleanupTask branches that undo each registration.

I put the new cases right after case 23 and before case 20 rather than sorting them. The record follows the order the branches have in SwitchingLambda.java, and renumbering or reordering would break the "exactly as it had them" rule stated in the header. For the same reason I keep the original comments inside each branch, and the stray comment that sits above the default marker. I don't rewrite the default so that it adds anything. Its lack of registration is how it behaves, and the record has to show that.

There are two edge cases. The default is a catch-all, so the header should only claim that it covers createDeferredAnimation in this context, not every tag the switch doesn't list. The Completion with tag 2 in case 26 probably stands for the empty dispose, but I should check that against where tag 2 is defined in SwitchingLambda.java before I describe it that way. The CleanupTask tags 11, 12 and 13 also need checking against that file's removal branches. Since this file doesn't compile, no test runs it. A check would compare each recorded branch to its source text and confirm that the tags in the header match the tags returned in the bodies.